The React screen tests build each native module by hand, for example new BagAddItemModule(activity), and call its method directly. They never check that the page actually exposes a module under that name. Tests should reach a module's method by name, as the JavaScript side would.

Right now BagAddItemReactActivityTest imports BagAddItemModule and constructs it around the activity before calling bagAddItemNewAddClick. That proves the method opens QuickAddCartReactActivity with the right mainSkcCode. It would still pass if the activity stopped registering the module, or registered it under a different name. The same pattern shows up in the review, membership, measurement, order and user-delete tests, so a single shared helper makes more sense than patching each test.

I'm going to route the call through a ReactPage.call(activity, moduleName, methodName, map) helper. It should probably resolve the module from what the page provides, by name, and invoke the named method. Here that means "BagAddItemModule" and "bagAddItemNewAddClick", with the same data map. A callback form is also needed for methods that answer the page, such as CouponModule's pushShowStatus. The test's assertions on the started Intent stay the same, and the direct module import goes away.